In the recharge price list adapter, the text size calls pass a bare literal 1 as the unit argument. A code comment has to explain that this means density-independent pixels. A reader who skips the comment can't tell what unit is in use. The calls should state the unit by name, and the explanatory note should then go away. On-screen sizes must not change: 16 for the custom-amount entry and 18 for the others.

Today `convert` sets the label size with `setTextSize(1, 16)` for the entry whose money value equals "自定义金额", and `setTextSize(1, 18)` for every other entry. The comment above the branch says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", which shows the literal is opaque without it. The cleanest fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` directly. That constant is the framework's named value for 1, so behaviour is identical. The sentence about unit 1 in the comment can then be dropped. The part about orange 16 versus blue 18 still earns its place.

I prefer this to a local constant or a dimens resource. A resource would be a larger change, and it would move the sizes away from the branch that picks colours and backgrounds. Colours, backgrounds, `setSelected` and the `iv_price_tag` visibility logic stay as they are. No edge cases arise, because the value passed does not change. If there is a test, it only needs to confirm that the custom entry renders at 16dp and the others at 18dp. Other literal unit arguments elsewhere in the project probably deserve the same treatment, but that needs a look.